The group search history shows every saved record even though only a selected subset is meant to appear. Tapping the row right after the last shown entry then misbehaves, because the footer check assumes the full history length. Each time the search field opens, the keyboard timer also leaves a thread running. The history should show only the intended entries, clicks should map correctly, and the timer should be released.

The history setup builds mlist by copying entries from mRecordList, but then hands the full mRecordList to HistoryRecordAdapter, so the selection is thrown away and every record appears. Once the adapter holds mlist, the click handler's footer test, position != mRecordList.size()+1, no longer finds the footer: it sits at the adapter's count plus one. Comparing against mAdapter.getCount()+1 ties the check to what is really on screen and keeps it right if the selection rule changes. The keyword is still read from mRecordList.get(position-1). That is probably correct only if mlist is a leading slice of mRecordList, so the loop that fills it needs a look.

showKeyboards creates a new Timer for each call and never stops it, so each call leaves a timer thread alive after its single task has run. Calling timer.cancel() at the end of run(), which needs the local to be final so the inner class can reach it, ends the thread after the keyboard is shown. A test should check that the list size equals mlist's size, that tapping the footer does not search, and that tapping the last shown entry searches with its text.